When an entry's icon is null, ValueRegistry throws a NullPointerException on the "has the icon changed" check. The string getter also returns null instead of falling back to the label, which getNumber and getBoolean already do. Both cases should handle a missing icon.

In the change-check method, under the lock and after confirming the key exists, I call entries.get(classHash).icon.equals(annotation). If the stored icon is null, that throws a NullPointerException. A comparison that tolerates null on either side fixes it. I also want null against null to count as unchanged, and null against a non-null annotation to count as changed. The unknown-key branch, which logs and returns false, stays as it is.

In the string getter, the label is cast into str first, and a ClassCastException is ignored. Then (String) this.icon is returned. Casting null to String succeeds, so a null icon returns null and the label fallback never runs. The existing comment even says so. I'll check for null explicitly and fall back to str, which keeps it in line with getNumber and getBoolean. A non-String icon still lands in the ClassCastException fallback. Tests should cover a null icon returning the label, a String icon returning itself, and the change-check with null on either side.